The presenters still reach their attached view through the old `mView` name, which no longer matches the base presenter's naming without the "m" prefix. Every presenter, including the politic detail one, should use the base class's view reference consistently so the module builds and reads uniformly.

In PoliticDetailPresenter, a response whose type is GetQaDetailLogic's class name is cast to GetQaDetailResponse and calls showPoliticContent on the view. A SetSatisfyLogic response is cast to CommonResponse and calls showPoliticShareOptions. handleError passes all four arguments unchanged to the view's handleError. Every one of these calls goes through the inherited `mView` field. The base presenter's attached-view field is probably being renamed to `view`, so each `mView` reference has to follow. I could keep an `mView` alias or accessor in BasePresenter instead. I'm not doing that, because it leaves two names for one reference, and the sibling presenters are all switching to `view` anyway.

The rename is purely mechanical. The casts, the constant-first `equals` checks, and the lack of a null guard all stay as they are. Only PoliticAddPresenter's onUploadProgress checks for null, and it keeps that check under the new name. The other BasePresenter subclasses, and anything else that reads `mView`, still need checking. A test should confirm that each logic type triggers its same view method and that handleError forwards its arguments unchanged.